Callers of the Realm helper still explicitly cast the values returned by its lookup and copy methods (findObjectById, copyObjectFromRealm, findObjectsByField, findObjectsByFieldAsList, findAllObjects) to the entity type they asked for. The casts add noise and hide whether the helper's return types are typed correctly. Call sites, including the work-phases activity, should read cleanly, with no change in behaviour.

In this activity, three places cast the result of mRealmHelper.copyObjectFromRealm to Team or Lavoro: the adam check on the current user's team, loading mLavoro from mIdLavoro, and copying the Lavoro of a FaseLavorativa before reading getLastPhase. The helper's methods appear to be generic over the entity class, or are being made generic alongside this work, so the return type already matches the argument and the casts do nothing. One sign is that the call findObjectById(Lavoro.class, mIdLavoro) already assigns to mLavoro with no cast. I am dropping the casts here and at the matching sites in LibTeamRealmHelper and MaterialiActivity rather than adding suppressions. Leaving them would keep an unchecked look at each call site and could hide a real type mismatch later.

Runtime behaviour stays the same. Null checks on mLavoro and lavoro stay where they are, and the Team lookup still passes the findObjectById result straight into copyObjectFromRealm, as it did before. Other callers of these helper methods across the project still need a look for leftover casts. There is nothing new to test. The build compiling without unchecked-cast warnings at these sites is the check, along with existing flows such as adding a phase still working.